When the eat-time setting row is shown again, for example after scrolling or when a recycled row is reused, its enabled checkbox goes back to the default. It ignores what the user saved, and re-binding a recycled row can write a wrong value to preferences. The checkbox should show the stored state and re-binding should not change it.

In the view-binding code of EatTimePrefences, the checkbox is set through setValues(true, enabled) using only the default `enabled` field. The comment assumes this runs before any listener is attached. That holds for a fresh inflate, but a recycled view still has the previous OnCheckedChangeListener. So the initial setChecked can fire the old listener and commit a value, and the checkbox never reflects what is stored under "eat_time_" + position + "_enabled".

I clear the listener with setOnCheckedChangeListener(null) before setting the value. I also read the state from sp with `enabled` as the fallback, then attach the new listener as before. Reading inside getView means every bind shows the current stored value, with no cached copy to go stale. The test should toggle the checkbox, then get the row again through the adapter passing the old view as convertView. It should assert the checkbox stays unchecked and that eat_time_0_enabled is false.